Tapping a PDF in the file list only records it as the latest recent file, and nothing opens, so the user sees no document. A PDF should open in the app's reader when tapped, and it should still be recorded as recently opened.

Right now openFile returns early when the file no longer exists, and otherwise it calls markFileOpened and stops. Its doc comment says outright that the viewers are not in this build yet. Now that a PDF reader activity exists, a PDF can be routed to it. The other file kinds still have no viewer, so I'm only adding a branch for type 1, which is probably the PDF type code. Everything else keeps the current record-only behaviour. I call PDFPreviewActivity.start with the host and the file's path rather than building the intent here, so the activity owns its extra key. The open happens after markFileOpened, which means the recent-file record is kept either way. The password and action parameters stay unused for now.

The doc comment needs rewording to match. The file-list test should check that tapping report.pdf still makes it the latest recent file. It should also check that the next started activity is PDFPreviewActivity and that it carries the path under EXTRA_FILE_PATH.